In the NFC read dialog fragment, several catch blocks swallow exceptions but use the names `ex11` and `ex12`. These read like meaningful variables that someone forgot to handle. The names should say plainly that the exception is ignored on purpose, so readers and linters stop flagging them. Behaviour must not change.

In `NFCReadFragment` there are two near-identical read paths. Each path has an inner try that sets `mTvMessage` to "Cartão Inválido" and returns. Its catch, named `ex11`, does nothing except return. Each path also has an outer try that logs the UUID and starts `getCard().execute()`. Its catch, named `ex12`, has an empty body. Neither variable is ever used. The names `ex11` and `ex12` are unclear, and an empty catch with an ordinary name looks like a mistake.

I'm renaming all four to `ignored`. That is the common convention, and IDE inspections treat an empty catch with that name as deliberate. Adding logging here would change behaviour, so I'm not doing it. The sibling `NFCReadFragmentCard` does use its exception (it calls `printStackTrace`), so there it becomes `e` rather than `ignored`. The bodies, messages and returns stay the same, so no new test is needed. The existing invalid-card and read flows only need to keep passing.